The team list fragment still references the old kaihei/account APIs and no longer matches the refactored modules. AccountManager now lives in the user module, room creation goes through the kaihei room utilities, and the filter sheet now posts a different event whose payload fields have new names. As a result the fragment is out of step with the rest of the code. The fragment needs to keep doing the same things as before against the current APIs: update the filter button icon, report the selected sex and mode, and start room creation from the confirm dialog.

TeamFragment imports AccountManager from the account package and KaiheiUtils from the kaihei utils package. It subscribes to FilterChangedEvent, reading `event.type` and `event.filterInfo`. The surrounding modules have moved on. The other callers already take AccountManager from the user module. KaiheiRoomUtils is the room utility class those callers use. The filter sheet now posts a KaiheiFilterEvent, which carries `filterType` and a `KaiheiMatchManager.GameModeFilterParams` in `filterParams`. Because of this mismatch, this fragment stops compiling, or would silently stop receiving filter confirmations if only the event class changed.

The fix is a straight migration rather than a behaviour change. I swap the imports and change the `onEventMainThread` parameter to KaiheiFilterEvent, because the event bus dispatches by parameter type. Keeping a handler for the old event would leave the fragment listening for something nobody posts. The switch becomes `event.filterType`, and cases 1 and 2 stay as they are. The null guard moves to `event.filterParams`. The button icon still depends on `isDefault()`, which in the new params class means hostSex and gameMode are both 0. I should check that this matches what the old filterInfo considered default, or the icon could flip differently. The MTA report "select_confirm_button_click" keeps sending `hostSex` and `gameMode` under "sex" and "mode", now read from filterParams. The params also carry `bigGradeLevels`, but the fragment never reported grades, so I leave that alone.

In the create-room dialog, `KaiheiUtils.startCreateRoom(true, mActivity)` becomes `KaiheiRoomUtils.createKaiheiRoom(true, mActivity)`. I still need to confirm that the boolean means the same thing in the new method. In KaiheiRoomUtils there is a `checkHostRoom` path that blocks a second room when the user is already host. It is worth checking that this is what the `true` flag drives, so the duplicate-room toast still appears.

Other files in this sweep probably change too, such as the filter fragment that posts the event and any remaining users of the old utilities. Those need a look, but this file only consumes them. A test should post a KaiheiFilterEvent with type 1 or 2 and check two things: default params give the plain shaixuan icon, and non-default ones give the yixuan icon. It should also confirm that a null filterParams neither crashes nor changes the button. Another test should check that the dialog's positive button reaches the new room-creation entry point.